Custom issue field (CIF) values written as "type#" with an empty value part are rejected: the exception escapes to the caller's catch instead of the field being stored. Such a value should be accepted as the given type with an empty value.

Each CIF string is split on "#" and the two parts become "type" and "value". A plain String.split("#") drops trailing empty strings, so "a#" gives a one-element array. Reading splits[1] then throws ArrayIndexOutOfBoundsException, which is not caught here and reaches the caller's catch. A lone "#" is worse: it splits to an empty array, so even splits[0] fails. The value is present but empty, so this is a parsing bug and not bad input. Passing a limit of -1 to split keeps the trailing empties. "a#" then yields type "a" and an empty value, and "#" yields two empty strings.

I prefer this to guarding splits.length or padding the array. It keeps the existing contract in one place. A value with no "#" still throws as before. "a#b" still gives "b", and in "a#b#c" the later parts are still ignored. I'll update the comment so it states the empty-value case.

Tests should cover four inputs. "a#" gives an empty value, "a#b" is unchanged, "a#b#c" keeps "b", and a value with no "#" still throws.